The HK basic quote use case has nothing that turns a raw RTSS quote entry into the HK basic quote model the quote screen reads. Each field has to become a number, flag or formatted queue in the same lenient way the trade quote conversion already uses. A missing or non-numeric field should simply be empty rather than break the whole quote. Suspension and CBBC knock-out should show as flags, the currency should be clean, and the VCM data and the transaction, bid/ask, summary and broker queues should arrive already formatted.

GetQuoteHkBasicDataRtssUseCase builds a QuoteHKBasicRtssData and already has the formatting use cases for the transaction queue, the buy/sell force bar, the bid/ask force bar, the summary queue and the broker queue. It also has a caching handler. What it lacks is one place that reads a QuoteRtssEntry, which is all nullable strings with server field names like QOD_Nominal or D_BrokerQueue, and fills the model's fields. The trade side already has a private QuoteRtssEntry.toTradeStockQuoteRtssData whose documented rule is that a bad field becomes null instead of failing the entry. I want the HK basic quote to follow that rule too.

I am writing a private top-level suspend extension on QuoteRtssEntry in this file, not a member of the use case. That keeps the same style as the trade conversion. The collaborators it needs are the five queue formatters, CheckListedTodayUseCase and the AppLocale for the broker queue. The use case passes them in as parameters, so the function holds no state of its own. It is suspend because it calls those use cases, and some of them are probably suspend. The target StockCode is passed in and used as shortStockCode, because the entry's own code string is not reliable in a formatted form.

The field rules need care. Every numeric field goes through toDoubleOrNull, so an empty string, a missing value or junk all give null. Currency has any literal "()" stripped from D_Currency. isSuspended is true only when E_StkSuspendReminder equals exactly "1". knockOut is true when D_CBBCKnockOutCodeRef parses to 1.0, so "1" and "1.0" both count, and null or other values are false. vcmData comes from formatQuoteVcmData on D_VcmTrigger and stays null when the trigger is absent. isListedToday is given S_ListDate as it is. bidsVolume, bidsOrders, asksVolume and asksOrders are set to null, because this entry does not map those fields. The queue formatters get the raw strings, and the broker queue formatter also gets the locale.

There are a few other things to handle. The new function needs imports for QuoteRtssEntry and formatQuoteVcmData. While editing the import block I am removing the stray blank lines inside it. Whether AppLocale and CheckListedTodayUseCase are already imported here still needs a look. The use case body should call this conversion where it gets an entry from the RTSS response. I need to check that it is wired in and that the use case actually holds a CheckListedTodayUseCase to pass along. Some field names are odd, such as E_EventRemindar, and the model parameter dividentOrCoupon is spelled oddly too. Their meaning is unclear to me, so I am mapping them as named and not renaming anything.

Edge cases follow from these rules. An entry with every field null should still give a complete model, with null numbers, false flags and whatever the formatters return for null input. A currency such as "HKD()" should come out as "HKD". A suspension reminder of "0", "true" or " 1" must not mark the stock as suspended.

Tests should pin these points down. Numeric fields should parse normally and become null for empty or non-numeric strings. The currency "()" should be stripped. isSuspended should be true only for "1". knockOut should be true for "1" and "1.0" and false for "0" and null. The four bid/ask volume and order fields should always be null. shortStockCode should equal the code passed in. Each queue field should hold exactly what its formatter returns for the matching raw field, and the broker queue formatter should receive the given locale.